The feed panel setup builds its ConstraintLayout params with a bare 0 for width. A 0 there only means "match constraints" to someone who knows the ConstraintLayout convention, and a nearby comment has to explain it. The width should state its meaning directly so the stretch-to-full-width intent is obvious and harder to break. Layout behavior must stay exactly the same.

Right now, in the LauncherFeedCallbacks setup, both tvSetDefault and each panel from populateCustomContentContainer get ConstraintLayout.LayoutParams with a literal 0 width and WRAP_CONTENT height. The comment above explains that 0 means match constraints, so the START and END connections stretch each panel across the container. The behavior is correct. The problem is that the magic number hides the intent, and someone could mistake it for "zero width" or swap in WRAP_CONTENT. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for exactly this value. Using it keeps the runtime value identical while making the code say what it means.

I'm not adding a helper or changing the START/END constraint wiring, because nothing about sizing changes. I'm only swapping the literal in both places. The same cleanup is happening elsewhere, where bare indices and zeros become styleable and Color constants. A test could check that both views still get a width equal to MATCH_CONSTRAINT and still render full-width under the existing constraints. The comment can stay, since it still describes the stretching accurately.